The network model classes, Choice among them, use meaningless parameter and local names such as i, i2, str, obj and chatMessage. To read the decoding constructor you have to work out which int is the presence mask and which is the index, and which string is the finish reason. Give these names that say what they hold, so the mask handling and the equality code can be read and reviewed directly. Behaviour must not change.

In Choice, the decoding constructor takes a presence mask, then an index, the message and the finish reason. At the moment these are called i, i2, chatMessage and str. The constructor needs bit 2 for message and otherwise calls X_2.h and throws. It stores 0 when bit 1 is missing and null when bit 4 is missing. equals names its argument obj, and hashCode keeps finishReason in a local called str. The logic is fine. The only problem is that the names hide it. I'll rename the mask to seen, the values to index, message and finishReason, and the equals argument to other. I'll use seen because ChatMessage, ChatCompletionRequest, ChatCompletionResponse and ChatMessageSerializer get the same rename, and that serializer already calls its mask seen.

In the constructor, the parameter names now match the fields. So every assignment has to keep the explicit this. on the left, or a field would be assigned to itself. The hashCode local named finishReason shadows the field, and that is harmless because it is read straight from this.finishReason. The mask tests, the error call, the defaults and the hash formula all stay exactly as they are. I'm not changing signatures or order, only names, so callers are unaffected. Existing serializer round-trip tests should still pass. A test worth pinning covers a mask without bit 1 or bit 4, checking that index is 0 and finishReason is null, and a mask without bit 2, checking that construction never completes.